The font cache used by our custom text views is a singleton that keeps whichever context first asks for it. When a screen such as the login screen inflates its layout, that first context is probably the activity itself. The cache then holds on to an activity that has already been closed, for as long as the app runs. The cache should only ever keep the application context, because it outlives every screen. A test should fail if an activity ends up stored in the cache.

Today customTextViewTakesTheFontOfItsAttribute inflates activity_login through a LayoutInflater built from RuntimeEnvironment.getApplication(). It also fetches TypefaceCache with the application. Every context that reaches the cache in that test is therefore already the application, so the test cannot catch the real case. In that case a CustomTextView inside an activity hands its own context to TypefaceCache.getInstance. Because the cache is a singleton with a context field, whatever context creates it is probably kept for the life of the process. If that is an activity, the whole activity and its view tree stay alive.

I want the cache to reduce whatever it is given to the application context when it stores it. That change belongs inside TypefaceCache. I could instead ask every caller to pass getApplicationContext(), but CustomTextView and any other users would each have to remember to do it. One missed call site brings the problem back. Normalising at the single entry point covers every caller.

For the test, I build a real LoginActivity with Robolectric.buildActivity(...).setup(), so inflation happens with the activity as the context. I then look up txtForgot from the activity and call getInstance(login). The typeface assertions stay: fontType 2 must still resolve to Roboto-Regular_D.ttf and not Roboto-Light_B.ttf. I add a check that reads the private context field by reflection and asserts it is an Application. That ties the test to the field name, which I accept for a direct check. One thing still needs a look: whether the singleton instance survives between tests in the same JVM. If an earlier test created it with the application, this assertion could pass without the fix ever running. It may be worth resetting the instance, or at least confirming how static state behaves here.